The Bluetooth state handlers switch on raw integers such as 0, 1 and 2 from BleStateEntity.getState(), so a reader cannot tell which Bluetooth state each branch handles. These branches should state the state they mean by name, so the code is readable and easier to keep consistent.

In the connect screen, the subscriber that receives BleStateEntity switches on getState() with bare literals. Case 0 clears the can-connect adapter. Case 1, when isDoScan is set, logs the disconnect and refreshes the paired devices. Case 2 calls requestPermAndDoScan() when scanning. Nothing there says which state each number is. I plan to switch on BleStateEntity's named constants instead: STATE_OFF for 0, STATE_DISCONNECTED for 1, STATE_ON for 2. The application-level handler gets the same treatment, including STATE_IP_CHANGE for 3. That way both places read alike. Branch bodies stay as they are.

This only helps if each constant holds the value the old literal matched, so I'll check the BleStateEntity definitions first. I'm keeping the int switch rather than converting to an enum. Constant case labels are a drop-in replacement and leave the emitters and the entity's type untouched. A test should post each state value and confirm the same branch runs as before: the adapter is cleared on off, and a scan is requested on on while isDoScan is set.